FormFieldsBinding and the other generated binding classes extend or import a ViewDataBinding that lives in a stray local package instead of the AndroidX data binding library. They should build against the real androidx.databinding base so the bindings compile and behave consistently across the app.

FormFieldsBinding currently imports ViewDataBinding from a bare databinding package and calls super(2, view, obj), passing the observer-slot count first. The AndroidX ViewDataBinding constructor this project targets takes the binding component first, then the root view, then the local field count. So I have to change the argument order as well as the import, or the call won't resolve against the new base. The comment about keeping two observer slots still holds, because the same 2 is passed, only in the last position.

This is not a one-file job. Other bases point at r2.q_2, app.binding, binding or r2.ViewDataBinding, and several files import IncludedLayouts from assorted local packages. I'm switching the IncludedLayouts imports to the nested androidx.databinding.ViewDataBinding.IncludedLayouts. Each subclass that calls super with count first needs the same reorder. I could keep a local shim base with the old signature, but then two divergent bases would remain. A test should confirm the project compiles and that a form binding still registers two observer slots.